The hand-written binding code in WebGameFragment, and in the other bindings built the same way, looks up child views through an unclear helper, `d_2.h`, imported from the `androidx.media3.session` package. That package is a media session library and has nothing to do with finding views. Readers cannot tell what the call does, and the bindings depend on an unrelated library. The lookups should go through the standard view binding helper. Behavior, the order of lookups and the missing-view reporting should all stay exactly as they are.

Today the bind method in WebGameFragment checks a fixed chain of views in order: error_view, indeterminate_progress_bar, need_auth_view, progress_bar, toolbar_container, web_view. For each one it calls `d_2.h(id, view)` and casts the result to a nullable type. Before each lookup it sets `missingId` so that the first view it cannot find is the one reported. Between the progress_bar and toolbar_container lookups it also casts the root to FrameLayout without a check. Nothing about the `d_2.h` name says what it does, and it comes in through `androidx.media3.session`. Judging by how it is used, it probably takes an id and a root and returns the matching descendant or null.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` and swapping the import to match. Note that the arguments are in the opposite order, root first and then id. I keep the explicit `as ErrorView?`, `as WebView?` and similar casts, and I pass `View` as the type argument, so the nullable casts stay where they are and the null checks behave as before. I could give `findChildViewById` the concrete type argument instead, but keeping the casts keeps every other file in the same shape. I leave the nesting, the `missingId` updates and the unchecked root cast where they are, so a root that is not a FrameLayout still throws ClassCastException at the same point.

The same swap is needed in every binding that imports `d_2`, including WebViewBinding, SportLineItem and EmailNewFragment. Once the last caller is gone, I should check whether anything still needs the media3 session dependency. A test should confirm two things: binding a complete layout returns populated fields, and removing one view makes the binding report that view's id, not a later one.